The message enumerators take their scan priority through a setter called setPosition, and its parameter is also named position, even though the value is stored as the enumerator's priority. Every caller that builds SMS, MMS or message-id enumerators passes the scan flags into this "position" setter, which reads as if it moved a cursor and not as a scan priority. I want the setter named and documented for what it really sets, so the code stating the scan priority is clear to readers. Behaviour must stay exactly as it is.

In MessageEnumerator the final method setPosition(int position) just assigns the argument to the priority field. Nothing about it is positional. The name probably misleads anyone reading the scan setup. In this file every branch that builds an enumerator calls setPosition(flags) right before adding it to enumerators: the single-id, inbox and full-store SmsMessageEnumerator cases, the same three MmsMessageEnumerator cases, and the one built by createMessageEnumerator for ScanMessageIds. The comment under PrioritizedScanSource already says the priority is passed in the flags position. So the value going through this setter is meant to be a priority, and only the method name hides that.

I'll rename the setter to setPriority and its parameter to priority, assigning this.priority = priority. I could keep setPosition as a deprecated alias that forwards to the new method. I'd rather not. The method is final on the abstract base class, so no subclass can override it, and keeping both names would keep the confusion alive. A clean rename lets the compiler find every caller. One thing needs a look: whether code outside these classes, such as other services or tests, still calls setPosition. Those calls will fail to build until they are updated too.

The seven call sites in this file move to setPriority(flags) with the same argument, and their order stays as it is: construct, set, then add to enumerators. The flags value and its meaning don't change, and no branch is added or removed, so scan behaviour should be identical. The field was already called priority, so any getter that reads it is untouched.

For tests, I'd check that an enumerator built for each source type (ScanTextMessages, ScanMultimediaMessages, ScanMessageIds and the inbox and single-message variants) reports the flags value passed in as its priority. That way the rename is proven not to have dropped or reordered the assignment.